The app needs a screen where users fill in their personal information, but there is no resource id for that fragment. Other code cannot refer to it by id until one exists. The id should follow the same rules as every other id: it must be unique, positive, and sit in name order. The class documentation should stay accurate afterward.

ResourceIds holds 1127 public static int ids. Its class comment promises that the values are unique, positive and nonzero, and that they rise strictly in the byte order of the field names. The new field, fillPersonalInfoFragment, sorts after fabUnread and before fl_attachment_box, because 'i' falls between 'a' and 'l'. Its value therefore has to lie between 2131362458 and 2131362473. I choose 2131362459, the first free number after fabUnread. Choosing a number beyond the current maximum would break the ordering rule, so that is not an option. The smallest value (2131361812) and the largest (2131363596) stay the same, so the span, the 1785 covered numbers and the headroom to Integer.MAX_VALUE also stay the same.

Two counts in the documentation do change. The class comment goes from 1127 to 1128. In the last field's comment, the unused numbers go from 658 to 657. Whatever layout or navigation definition declares this fragment probably needs to reference the same id, and I still need to check that. A test should check the field count, that all values are distinct, that the values rise strictly in byte order of the names, and that there are 657 unused numbers in the range.